The "My Contracts" list screen only ever shows the first page of contracts. Pull-to-refresh shows the spinner but doesn't reload anything. Scrolling to the bottom never fetches more. If the network request fails, the refresh spinner can stay stuck forever. Users with more than one page of contracts can't see the rest of them. The screen should reload from the first page on pull-to-refresh and load further pages as the user scrolls. It should clear the spinner on failure and show the usual load-more failure and end-of-list states.

Right now `initView` only sets colors on the `SwipeRefreshLayout`, so pulling does nothing beyond the animation. The request in `requestData` hardcodes `pageNum` to "1", even though the class already implements `BaseQuickAdapter.RequestLoadMoreListener`. The adapter is never told about that listener, so the load-more callback can't fire. The subscribe call also passes only an onNext lambda. An error from `getMyContractList` therefore leaves `isRefreshing` true, and with RxJava it probably surfaces as an unhandled error. `setData` has a comment saying the first page replaces items and later pages append, which suggests it already branches on a `page` field.

My plan is to use that existing `page` field. I'll send `page.toString()` as `pageNum`. The signature is computed from the map after `pageNum` is put, so the hash stays consistent without touching the signing code. I'll attach a refresh listener that resets `page` to 1 and calls `requestData()`. When `phone` is empty it just turns the spinner off, because a request without a phone would be pointless. I'll register the load-more listener via `listAdapter.setOnLoadMoreListener(this, recyclerView)`. I still need to check that `onLoadMoreRequested` increments `page` and calls `requestData`, and that `setData` calls `loadMoreComplete` on a successful later page.

For errors, I'll switch to the two-lambda subscribe. The error branch stops the refresh spinner and calls `loadMoreFail()` only when `page > 1`, since a first-page failure isn't a load-more. One open question is whether `page` should roll back on failure so the adapter's retry reloads the same page. That depends on how `onLoadMoreRequested` advances it, and it needs a look. When a later page comes back empty, I'll call `loadMoreEnd(false)` so the "no more" footer appears. An empty first page keeps returning early and relies on the empty view.

Tests should cover several behaviors. Pull-to-refresh resets to page 1 and replaces the list. Scrolling sends increasing `pageNum` values and appends. An empty later page ends load-more. A failed later page shows the failure footer. A failed request of any kind clears the spinner. Refreshing with no phone stops the spinner without firing a request.